The outgoing-call test (Job 8) stops once it sees that CallActivity was asked to start and that the back-to-call bar is visible. It never opens the call screen. So nothing checks that the call screen can actually come up for an outgoing call and show that it is calling. The test should go one step further and confirm that the call screen opens on the outgoing call in its calling state.

Right now the test places a call to 1002, lets Telecom allow it, and waits for the next started activity whose component is CallActivity. It then discards that intent and only waits for backToCallLayout to become visible. That proves an intent was fired, not that the screen works. To go further I keep the captured intent and launch CallActivity from it with Robolectric.buildActivity(...).setup(). Then I assert with AppDriver.shows that the "Calling…" text appears. I use the real intent rather than one I build myself, so the extras the service sends are the ones being tested.

Opening the call screen injects the call fragment presenter through the DI graph. That presenter probably needs its analytics helper, permission checker, call message mediator and mobile-number interactor set, or setup will fail. So the component wiring must supply them, with one CallMessageMediator per user session. The check should pin down only the visible calling state, not how the call connects later. The class doc gets updated to match.